Static state leaks between Robolectric tests. The shared reset covers most of AppData, but not whether its data has already been loaded, and the cached IMEI is cleared only in SplashActivityTest. Tests should start clean whatever ran before them, so results stay independent of order.

The shared reset in TestSupport nulls AppData's bankList, guideList and currentUser, the WeChatWebpageShare api, and the Umeng update listener. It leaves AppData's "loaded" flag alone. If one test loads data and a later test runs, the flag probably still reads true while the lists are null, so the later test can skip loading and behave differently from a fresh start. AndroidUtils.cachedImei has the same kind of leak. Only SplashActivityTest clears it today, in its own setUp, so every other test inherits whatever the last test cached.

I'll reset both fields alongside the other AppData fields, setting "loaded" to false and cachedImei to null, and drop the now redundant line from SplashActivityTest. This way one reset path covers every test and each class does not have to remember it. The shadow reorganisation in PromotionActivityTest and SearchPromotionActivityTest is separate cleanup. I still need to check how those tests pick up the shadow now that their @Config is gone. A test should confirm that AppData reloads, and the IMEI is looked up again, after the shared reset runs.